The bottom-bar palette items each call LottieElement with their own parameter names for the same ideas: animation, enabled state, tint, click effect and the disabled-tap callback. The quote item should follow one consistent calling convention. Tapping it while quotes can't be added must still show the "can't add quote" toast, and tapping while enabled must run the normal quote flow.

Right now QuoteItem passes isClickable = true, a no-argument onClick that sends the QUOTE click event and then handles the storage-permission rationale or launch, or otherwise calls onCreateQuoteRequested, a separate onEnabledChange callback that sets koo_create_can_not_add_quote_toast when disabled, and colorResource for the tint. The sibling items use yet other names (resId, tintColor, onToast, isClickEffect, enable, onAction), so one component effectively has many call shapes. I'm settling every call site on animation, isEnabled, color, autoPlayOnClick, and a single onClick that receives the enabled flag.

For this item I fold the toast into onClick. When the flag is false, it sets the toast and returns from the LottieElement label, so no click event is sent and no permission prompt appears. When true, it runs the existing flow unchanged. isEnabled stays canAddQuote. IdeaItem, the audio, link, video, GIF, poll, speech, image and record-video items all need the same migration. A test should check that a disabled tap only produces the toast and an enabled tap reaches the permission or create path.